In the reading footprint screen, the earlier-reads columns all show the same books. Every earlier column is shown as a 3-column grid. When more than one such column is on screen, or a holder is bound again while scrolling, the most recently bound column's books replace the contents of the others. Each earlier column should keep showing its own list of books. Tapping a book in any of those columns should still open it through the listener the screen registers for earlier books.

Right now `ReadFootPrintAdapter` creates one `MoreEarlyAdapter` and keeps it in `mMoreEarlyAdapter`. Every `ColumnViewHolder2` attaches that same instance to its inner `RecyclerView`, and `loadData` calls `mMoreEarlyAdapter.setData` with the column's books. Because the adapter is shared, binding any earlier column overwrites the data behind every other earlier column's grid. All those grids end up showing whichever column was bound last. The class comment even states the sharing as intended, so the design is the cause, not a single slip.

My fix is for each `ColumnViewHolder2` to create its own `MoreEarlyAdapter` in its constructor and fill that one in `loadData`. I am not keying one shared adapter per column index, because a per-holder adapter fits how holders are recycled. A recycled holder just gets its own adapter's data replaced. The recent column keeps its single `mRecentReadAdapter`, and I'll change the comment to say so. The catch is the click listener. `setMoreEarlyListener` currently pushes the listener only into the shared adapter, and it may be called after holders already exist. So I'll store the listener in a field and apply it in `loadData` each time a holder binds. That way a holder created before the listener was set still gets it. `setMoreEarlyListener` still forwards to `mMoreEarlyAdapter` as before. Whether anything else still reads `mMoreEarlyAdapter` needs a look.

A test should bind two earlier columns with different book lists and check that each inner grid shows its own items. It should rebind a recycled holder and check that it shows the new column's items. It should also set the listener after the holders are created, then check that a tap in each column reaches that listener.